CameraLiveFragment no longer compiles. The shared event, screen-size and beauty-parameter classes it uses have moved into new packages, and the push-stream event now exposes its payload under different accessor names. The fragment should be brought in line so that the camera live screen builds again. Mute, mirror and prop events must keep their current behaviour. No behaviour change is wanted, only agreement with the reorganised API.

The fragment imports LayoutEvent from com.event, ScreenSize from com.screen and BeautyParam from com.media.filter.beauty.model. Those classes now live in com.entity, com.util and com.media.effect.sdk.model. Other callers, such as PkLiveController and a seek-bar view, are moving to the same packages. The fix is to point the imports at the new locations. Keeping old copies or aliases would leave two LayoutEvent types on the event bus, and then posts and subscribers could silently miss each other. That is the real edge case, so every producer and consumer of LayoutEvent has to agree on com.entity.LayoutEvent. Any remaining old-package references in the project still need a look.

In onJinShanPushEvent, the handler reads event.getOption() as StreamEvent.Option and calls isEnabled() and getValue() on it. StreamEvent now offers getParams() returning StreamParams, with isFlag() and getArgs(). I'll rename these calls one-for-one so the logic stays the same. Mute still passes the inverted flag to enableAudio, mirror passes the flag straight through, and the SHOW_MAGIC_PROP branch keeps its discarded read. A test should check that SET_MUTE_AUDIO with the flag set disables audio, and that SET_CAMERA_MIRROR forwards the flag unchanged.